The configuration manager no longer builds against its helper functions. Most of them are now reached as shared single instances and no longer through getInstance() or a fresh constructor call, while a few keep an instance accessor. Its call sites need to follow so the module compiles again. Server-time sync, configuration loading and fallback, stored-configuration reads, FCM token registration and special-op preparation must behave exactly as before. Tests inside the module should also be able to exercise the special-op step directly, which its current private visibility prevents.

Today the manager builds its Rx chains by calling getInstance() on CheckTokenAgeFunc, HandleErrorFunc, ConfigurationMapper and ConfigurationFallbackMapper. It reads ConfigurationPreparer.instance and constructs ConfigurationNullCheck, ConfigurationCacher and CacheRefresher anew on every call. Neighbouring code is moving the same way: the token manager passes its helpers by bare name, and the client uses ConfigurationService.instance with flatMap. So these helpers are probably singleton objects now, and the old accessors and constructors no longer resolve. ConfigurationMapper looks like the exception, reached through an instance property, and I still need to confirm that against its declaration. ConfigurationSaver.instance, ConfigurationApplier(function) and SpecialOpAdder(operation) keep their current form, since the last two carry per-call arguments.

I will only adjust the references and leave every chain's order and operators alone. I won't add wrapper accessors back onto the helpers: that would diverge from the rest of the module and keep two ways to reach one instance. One thing changes in meaning. ConfigurationNullCheck, ConfigurationCacher and CacheRefresher used to be fresh per call and become shared, so I must check that none of them holds mutable state between emissions. I am also widening applySpecialOp from private to internal so same-module tests can call it without going through loadStoredConfiguration.

Tests should pin down several behaviours. A failing getServerTime still resumes through HandleErrorFunc. A configuration fetch error still falls back through ConfigurationFallbackMapper before the null check. A null FCM token emits true without a network call. applySpecialOp emits the configuration unchanged when specialOp or its id is null. Calling loadStoredConfiguration twice should give consistent results through the shared cacher.